In the Bluetooth state check action, the log calls build their tags by calling `toString()` on `fragment.mLogTag` before appending a suffix. The extra call adds noise, and it may draw a redundant-call warning from the IDE or lint. The three log lines should build the tag by plain string concatenation. Logged output and behavior must stay exactly the same.

In the delayed callback, `BluetoothStateCheckAction` logs through `MPLogger.info` in both branches: after `checkBoundState` on the `sdkInitialized` path, and twice on the auto-reconnect path. Each time the tag is `fragment.mLogTag.toString()` joined with a suffix such as "startMonitorBTState_" or "time_test_connect". If `mLogTag` is already a `String`, which is probably the case, then `toString()` does nothing. Dropping it leaves the tag text unchanged. I still need to check its declaration on `HomeConnectedFragment`. If `mLogTag` were a non-String type, `+` would not compile or would mean something else. In that case I would keep the explicit conversion.

I'm keeping the change small on purpose. I could also switch to string templates or pull the suffixes into constants, but that goes beyond cleaning up the redundant call. The messages, the analytics event, the `sdkInitialized` reset and the `checkBoundState` calls all stay as they are. There's little to test beyond a successful compile. At most, a check that the emitted tags still read as the fragment's tag followed by the same suffixes.